When the wallpaper viewer is recreated for a configuration change such as rotation or a dark-mode switch, it loses its wallpaper list. It should keep showing the same wallpapers and stay open. An in-progress download also shouldn't outlive the screen that started it.

Right now `onDestroy` calls `WallpaperRepository.clear()` unconditionally. A configuration change destroys the activity and builds a new one, and the new instance then reads an empty list through `loadWallpapers`. The user loses the pager contents, and the new instance probably finishes. I'll guard the clear with `isChangingConfigurations`, so the list survives recreation but is still dropped on a real exit. Moving the list into a ViewModel would also work, but that means restructuring how the repository is fed. The guard is the smallest fix.

The destroyed instance can also still have a `PRDownloader` task running. Its callbacks would touch that instance's stale views, so I'll cancel `downloadTask` in `onDestroy`. In the download completion handler, I'll reset `downloadingPage` to -1 alongside restoring the button, so the page no longer reads as still downloading.

The test should download a wallpaper, call `recreate()` on the controller, then assert that the new activity isn't finishing and that the pager adapter still has both wallpapers.